BasketItemsViewModel exposes its items stream through an unclearly named type, tr.a_2, which is hard to read and inconsistent with other view models and repositories that use RxJava 3 subjects. It should be typed as a standard RxJava 3 BehaviorSubject, still starting with an empty list.

Right now itemsSubject is declared as tr.a_2 of a list of BasketItemViewModel and built with a_2.E(emptyList()). The KDoc says it starts with an empty list so subscribers get a value before any items arrive, which is BehaviorSubject behaviour. The unclear type name hides that from readers and from callers that expect RxJava types. Other classes are being moved from tr.a_2 and tr.b_2 to BehaviorSubject and PublishSubject, so this one should match. I'll swap the import for io.reactivex.rxjava3.subjects.BehaviorSubject and retype the property.

The empty-list seed has to stay, since subscribers rely on receiving a value at once. The factory call keeps the name E, and I still need to check that BehaviorSubject offers a seeded factory under that name. If it doesn't, this has to use the standard seeded factory, createDefault, instead. Anything that subscribes to itemsSubject or pushes into it probably needs only an import change, but it still needs a look. A test should check that a new subscriber immediately receives an empty list, and then receives the latest list after an update.